Three test support bases (home, account and vaccination tests) each carry their own copy of the EventBus reset and, in two of them, the same toast reader. Every test built on the shared app base should start with a fresh event bus and have one toast helper, so no suite can forget them or drift apart.

Right now AppTestSupport's freshApp resets the stub server, the SharedPreferenceService singleton and the DAO statics before each test. The EventBus default instance is not reset there. Instead HomeTestSupport, AccountTestSupport and VaccTestSupport each have their own @Before freshEventBus that nulls EventBus.defaultInstance by reflection. The sandbox keeps that static between tests, so screens from earlier tests stay subscribed. AccountTestSupport's comment names MyCommentListActivity reacting to UploadCommentEvent as one case. Any new subclass of AppTestSupport would quietly miss the reset. HomeTestSupport and AccountTestSupport also each define the same toast() wrapper around ShadowToast.getTextOfLatestToast.

I'll put the reset into freshApp, using the existing setStatic helper instead of hand-written Field code, and move toast() up as a protected static. Then I'll delete the three freshEventBus methods, the two toast copies and the imports that are no longer used. JUnit runs a superclass's @Before methods before a subclass's, so the old reset always ran after freshApp; doing it inside one method makes it run at a known point, right after the server reset. A check worth keeping is that a screen registered in one test gets no events posted in the next. I should also confirm that refuses() in AccountTestSupport still works through the inherited toast().